When copying a process category/org, adding a process unit relation, or copying a process definition fails partway, earlier writes stay committed. That leaves orphan rows such as extra bytearrays, category entries or units. A failed operation should report failure and leave the database unchanged.

In ProcService, the method that fills call_result with procCateOrg, and the one that fills it with pur, both catch Exception. They put the message into call_error_msg and return false. The class is a Spring service using @Transactional, and these methods probably run inside a transaction. Because the exception is swallowed, the interceptor sees a normal return and commits whatever was written before the failure. A third method near the end catches Exception, prints the stack trace and continues, so it commits partial work too.

The two boolean-returning methods report errors through the params map, so I want to keep that contract. I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This discards the writes and still returns false. The void method has no such contract, so I'll rethrow the exception there. The rethrow needs a look at the method's throws clause and at the callers. It also relies on Spring's rollback rules for the exception type, which I need to check too. The tests should force failures: a 201-character proc_name, a bad po_id, and a negative proc_id. They should then assert that success is false and that no leftover rows remain.